The animation pose data is hard to work with because its public fields and accessor have names that do not match what they hold. The eight per-pose byte arrays are really the hit box and attack box edges of each pose. The four trailing shorts are clip edges, and their names do not match the order in which the sprite code uses them. The method that looks like it returns a frame id actually returns a pose's entry count. I want names that say what each value is, with no change in loading or behaviour, so collision and animation code can be read and changed safely.

Animation reads each pose as four bytes, then a marker byte, then four optional bytes that default to 0 when the marker is not positive. Then it reads a short entry count and that many unsigned bytes of parts. After the poses it reads four shorts. The names on these values are wrong. The first four bytes land in flags, types, timers and durations, and the optional four land in mirrorX, mirrorY, rotations and alphas. Sprite copies them into hitLeft, hitRight, hitTop and hitBottom, and into alignX, alignY, hurtX and hurtY. Hunter.canAttack then uses that second group as the left, right, top and bottom of an attack rectangle passed to overlapsRect. So the first group is a hit box and the second is an attack box. I'll name them hitLefts, hitRights, hitTops and hitBottoms, and attackLefts, attackRights, attackTops and attackBottoms, and rename Sprite's fields to attackLeft, attackRight, attackTop and attackBottom.

The four trailing shorts need the most care. They are read in the order boundsLeft, boundsTop, boundsRight, boundsBottom. Sprite assigns clipLeft from boundsTop, clipRight from boundsLeft, clipTop from boundsBottom and clipBottom from boundsRight. So the stream order is really clipRight, clipLeft, clipBottom, clipTop. I'll declare and read them under those names, in that order. Sprite can then read sheet.clipLeft into clipLeft and so on, and that name-to-name matching is what makes the mapping checkable. I could have reordered the reads to match the field declaration order, but that would change how the file is parsed. Keeping the read order and renaming each field to what Sprite already does with it leaves every value where it was.

The existing comment already says that poseFrameIds holds the number of entries in a pose, not a frame id. Every caller except Sprite's animLength uses getPoseFrame(n) either as a modulus for frameCounter or as an upper limit on animFrame. Those callers are in GameScreen, Hunter, Scene and StringTable, and Sprite's animLength. So I'll rename the array to poseLengths and the accessor to getPoseLength. Every caller has to follow, because getPoseFrame goes away. I'll keep no deprecated alias, because a name that suggests a frame id is what I'm removing.

The mirrored branches in Sprite need the most attention. For a horizontal flip, the new left edge is minus the old right edge and the other way round. Under the old names this looked like hitLeft = -types and alignX = -mirrorY, which was hard to check. After renaming, each line should read as left from minus right. The clip pair must keep its current sources too. The unflipped clipLeft comes from what is now clipLeft, and the flipped clipLeft comes from minus clipRight. The vertical branch is the same with top and bottom. I'll check each line against the old one so that no sign or source moves.

The cache release in Animation nulls the eight arrays and poseFrameIds, and it just takes the new names. The remaining project needs a search for any other reference to the old field names or to getPoseFrame, alignX or hurtX. The compiler will flag any I miss, since all the old names disappear.

A test should pin down that nothing changes in behaviour. Load an animation with a known pose and check that the first four bytes go to the hit arrays in order. Check that the optional four go to the attack arrays, or are 0 when the marker is not positive. Check that the four shorts go to clipRight, clipLeft, clipBottom and clipTop in stream order, and that getPoseLength returns the entry count. For Sprite, set a pose with and without each mirror bit and assert the resulting edges. For example, a box of -8..12 should become -12..8 when mirrored.